The category tab list in the news screens no longer builds. Its adapter still expects the old shared list base, with its hook names and its resource class, which the news screens no longer use. The tab list needs to compile and work again, so that the categories still render with item_more_tab_view.

TabAdapter extends a BaseListAdapter imported from com.sylavex.base and overrides getItemLayout, bindItem and getItemType. It also takes its layout id from lib.sdk.common.R. The list base the news screens now rely on is a BaseListAdapter in com.sylavex.adapter, built on ViewHolder2 from com.sylavex.holder, and its abstract hooks are getLayoutId, onBindItem and getViewType. The three overrides therefore no longer match anything, and @Override breaks the build. I drop the old base import. My guess is that TabAdapter sits in the same package as the new base, but I still need to check its package line. The overrides get renamed, and their bodies stay as they are. R now comes from com.jalberen.xjgj, matching NewsPageListActivity. The class comment names the type hook, so it must say getViewType. I'm not adding a bridge layer that maps old names to new ones, because the listeners already import the new holder.

Edge cases: getViewType always returns 0. The base reserves -1 for the footer, and the activity passes loadMore false, so no footer appears. A test should check that getItemCount equals the category count and that every row inflates item_more_tab_view. It should also check that a row tap reaches the item listener with the right position. The constructor and bindTab stay unchanged. I should still confirm that item_more_tab_view exists in the new resource package.